Right now, only the battery-page test can fake the phone's battery state. New Robolectric tests for the charging screen and the phone-boost screen need the same thing: a battery broadcast with a chosen level and charge status. Make that usable from any test, so each test does not copy its own version.

Today `ToolMainBatteryFragmentTest` has a package-private static `battery(level, status)`. It sends a sticky `ACTION_BATTERY_CHANGED` intent with scale 100, temperature 325 and voltage 4123, so anything that registers for the broadcast gets the latest state. `ChargingKingtFragmentTest` sits in a different package and cannot reach that helper. It also depends on those fixed values, since it checks for "32.5℃" and "4.1V". The shared `Host` class already holds cross-test helpers such as `clickTab` and `idleUntil`. So I'm moving the helper there as a public static method, using fully qualified names so I don't have to touch that file's imports.

The old test then calls `Host.battery` and its copy goes away. The extras must stay exactly the same, or the existing assertions on the available-time text will shift. Callers that need to idle after sending the broadcast wrap the call themselves. The charging test does this with `idleUntil(() -> false, 100)`.